Running an order search a second time fails or returns the wrong rows when the search filters on a list of values, such as several IDs for one attribute. Each search re-adds per-value criteria rows and bind variables. After resetCriteria restores the saved state, rows and variables from the earlier search are still present. Variables get added again under names that already exist, and stale rows from a longer earlier list keep filtering. Repeated searches with different value lists should behave exactly like a fresh first search.

Today createDynamicCriteriaItems, for each value in the map, builds a criteria row named attribute + "Row" + i inside the nested "OrderSearchVO" criteria. It hangs off the first row of vc. It also calls vvm.addVariable(bindVarName + i) unconditionally, and the existing comment admits that a name left over from a prior search gets added again. Because resetCriteria runs first and brings the earlier rows back from the saved state, a second search starts with the old rows already there. If the earlier search had more values than this one, rows such as Row3 and Row4 survive and keep constraining the query.

I clear the earlier rows before adding anything. I do that at the top of the method, before the null/empty check, so even a search with no values drops the previous filter. I walk Row1, Row2 and so on, removing each while one is found, so the count doesn't depend on the current map size. A small findCriteriaRow helper iterates the nested criteria by name, since that lookup is needed both for the loop condition and for the removal. For variables, I reuse the one returned by lookupVariable when it exists and only call addVariable otherwise. Removing variables instead would also work, but reuse avoids touching anything else that may still reference them. The type, mandatory and updateable settings still get applied each time. If vc has no first row, the cleanup is skipped.

Tests should cover two consecutive searches with the same values, a larger list followed by a smaller one, and values followed by an empty map. Each should give the same result as a fresh search, with no duplicate-variable error.